When a viewer sends a message or danmu in a live match, the match side on the message silently falls back to 0 (the left side) whenever the entered-room data is missing. That mislabels which team the viewer backs. The send path should take the side only from the room data the server returned, and not make one up. The doc comment on the short `show` overload should stay accurate.

In `setSmartTabData`, the send path builds a `wsDataBean` (with danmu 1) and a `wsDataBean2` (with danmu 0). Each sets `match_side` from `eraBean == null ? 0 : eraBean.getData().getUser_side()`. The `show(Activity, MatchBean)` overload leaves "enter_room" unset, so `eraBean` stays null in `initData`. On that route every message gets stamped side 0 and shows on the left, whichever side the user is actually on. The default of 0 hides the missing data instead of surfacing it. I want both beans to read `eraBean.getData().getUser_side()` directly, the same way, so the side always comes from the room data. I also want to update the overload's javadoc so it no longer promises the side-0 stamping.

The edge case is the one that comment describes. With the guard gone, the send code dereferences `eraBean` unconditionally. On the short `show` route it is null, so sending would throw rather than mislabel. Before relying on this, I still need to check whether the send UI can be reached on that route. If it can, `eraBean` has to be populated there, or sending has to be blocked, so the crash does not replace the mislabel. A test should cover both entry routes. On the room route, both beans should carry the server's `user_side`. On the short route, the test should pin down what sending actually does when `eraBean` is null.